The generated response adapters for the job and content GraphQL models import `Adapter`, `Adapters` and `JsonWriter` from packages (`ra`, `va`, and in another file `apollo` and `json`) that are not the Apollo Kotlin 3 runtime these files otherwise use for `CustomScalarAdapters` and `JsonReader`. The adapters should build against the Apollo Kotlin 3 runtime alone, so the module compiles consistently. Reading and writing JSON must not change: the same field names and order, the same null handling, the same list handling, and the same buffered reading of shortlist entries.

Each adapter object implements `Adapter<T>` and walks the response with `reader.selectName(RESPONSE_NAMES)`. Scalars are read and written through members of an `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. Nested objects go through `Adapters.list(Adapters.obj(X, flag))`, and nullable values go through `Adapters.nullable(...)`. The writer type is `va.JsonWriter`. I can't say where the `ra` and `va` package names come from. In this file and its siblings they sit next to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`, so the adapters mix two APIs. `CompanyTagInfoQuery_ResponseAdapter` has the same problem, with `apollo.Adapter` and `json.JsonWriter`.

The fix is to move fully onto the Apollo Kotlin 3 API. In that API `Adapter` and `JsonWriter` live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The scalar adapters are top-level values, and `obj`, `list` and `nullable` are extension functions that chain. I could keep a local `Adapters` object that forwards to those functions, so every call site stays as it is. I'd rather not, because it leaves a shim that looks like the old API and hides which runtime is really in use. Importing each scalar adapter directly and writing the chained form keeps the files in the same shape as other code built on Apollo 3.

The part I have to get exactly right is what each rewritten chain means. `Adapters.list(Adapters.obj(Shortlist, true))` becomes `Shortlist.obj(true).list()`, and the `true` has to stay. `Shortlist.fromJson` reads only `__typename` and then rewinds, so that `ShortlistFragmentImpl_ResponseAdapter` can read the rest of the fields. Without buffering, that rewind has nothing to go back to. `JobTag` and `DisplayTag` passed `false`, and `obj()` with no argument means not buffered, so those become `JobTag.obj().list()` and `DisplayTag.obj().list()`. For `publishedAt`, the custom `DateTime` adapter taken from `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` keeps its nullable wrapper, so `.nullable()` goes on the end. Nesting order matters too. In `JobPostingsQuery`, the value `list(nullable(obj(Edge)))` has to become `Edge.obj().nullable().list()`, not `.list().nullable()`, because the list itself is required while its entries may be null. The nullable scalar adapters (`NullableIntAdapter` for `salaryMin` and `salaryMax`, `NullableStringAdapter` for `companyCardId` and `salaryDetailDisplay`) stay nullable. `companyCardFavCount` stays on the non-null `IntAdapter`. The enum adapters `JobPostingTypeEnum_ResponseAdapter` and `JobPostingDisplayTagEnum_ResponseAdapter` are project code, and nothing about them changes.

The change covers the same import block and call-site rewrite in `JobOfficialDetailFragmentImpl_ResponseAdapter`, `JobOfficialFragmentImpl_ResponseAdapter`, `JobPostingsQuery_ResponseAdapter` and `CompanyTagInfoQuery_ResponseAdapter`. Each file imports only the scalar adapters it uses, for example `AnyAdapter` and `NullableBooleanAdapter` where they appear. Other generated adapters probably carry the same imports. Before I call this done, I should search the project for any remaining `Adapters.` references and for imports from `ra.`, `va.`, `apollo.` or `json.`.

Tests should check round trips. A full `JobOfficialDetailFragment` payload should come back from `fromJson` and go through `toJson` with the same keys in the same order. JSON nulls for `salaryMin`, `salaryMax` and `publishedAt` should come back as Kotlin nulls. A null `companyCardFavCount` should still fail. A shortlist entry should have its `ShortlistFragment` fields filled in, which shows the buffered rewind still works. For the query adapter, `edges` of `[null, {...}]` should give a two-element list whose first entry is null.

`publishedAt` needs the test to register a `DateTime` adapter in `customScalarAdapters`, since the conversion to `Date` depends entirely on which adapter is registered there.